Only one test class resets the process-wide database singleton before each test. Now that the operation tasks all go through the shared database provider, every test built on the common base needs a fresh database. Otherwise a test can reach a database left over from an earlier test's data directory.

SessionTest has its own @Before, forgetDatabaseOfEarlierTests. It uses reflection to null the static instance field in DatabaseProvider, because the app keeps one database per process while each Robolectric test gets its own data directory. The insert, load and delete operation tasks are switching from building a new Room database on every run to DatabaseProvider.getInstance(context).getDatabase(). That means LoginTest and the other subclasses of CrmTestBase now hit the same singleton too. A reset that lives only in SessionTest is no longer enough.

I'm moving the reset into CrmTestBase's startServer @Before, ahead of starting the stub server, rather than copying it into each test class. SessionTest then drops its @Before, its java.lang.reflect.Field import, its DatabaseProvider import and the now-unused org.junit.Before import. It still imports AppDatabase and Room, which it probably uses elsewhere. The reflection still depends on the field being named "instance", so renaming that field would break every test in one place.